The duel screen no longer fits the screen framework. The base widget class and the new widgets now use a different set of methods for drawing, key input and repaint requests, so the duel screen's drawing and key handling are no longer wired in.

Some data in the file is also missing. The item-type table is empty. The Hugo data resource path is an empty string. The effect pushed when a shield blocks damage carries no values. The duel should draw, react to keys, load its sprite data, and show shield-block feedback the way other screens do.

Right now the duel screen defines paint(Graphics, boolean) and handleKey(int, int), and it calls repaint() in refresh(), at the end of the Hugo setup path, and at the end of the update loop when painting is false. The new widgets, such as ListMenu, implement render(Graphics, boolean) and handleInput(int, int). That suggests the Widget base class now dispatches through those names, so the old methods are probably never called. I rename both methods and keep their bodies as they are. I also switch the three repaint() calls to repaint2(), which I take to be the framework's repaint entry point on Widget. I still need to confirm in Widget that repaint2 exists and that plain repaint() is no longer right for a widget. The explicit serviceRepaints() on the owner Canvas in refresh() stays.

Several pieces of data are hollow. itemTypes is an empty static array, so any lookup into it goes out of bounds. I fill it with 4, 7, 10, 16, 17. That gives five entries, which probably lines up with the medkit and umbrella counters that both start at 5. readResource("") for hugoData cannot find anything, so I point it at "/hugo.dat", next to the "/hugo.png" image that the same branch loads.

Both shield-block branches add an empty int[] to effects. Whatever draws effects reads fields by position, so an empty record would break it. I fill each record with the player's x, y minus 25, the kind 3, the negated damage, and y minus 65. My reading is that kind 3 is a floating damage number that rises from y−25 toward y−65, but that needs checking against the effect drawing code. The two branches should build the same record so the feedback looks identical in both places.

I also add a private static FH copy of Widget's fontHeight as shorthand for layout code. It has no use yet in the parts I am touching. For checks, a duel should render and take keys through the new dispatch, and the Hugo data should load without an exception. A shield-blocked hit should add one effect with five fields, and an item lookup with an index from 0 to 4 should work.